When quotation sync brings down a detail line that a locally stored quotation lacks, the new line is saved incorrectly. It is not attached to the quotation, and it points at the server concept id instead of the local product. The line should appear under its quotation, linked to the matching local product.

In the branch that handles a new detail line, the code copies itemDetalleCot.getIdConcepto() straight into setIdMovilConcepto. That value is the server's concept id, not the mobile id. The next call sets idMovilCotizacion from dC's own getIdMovilCotizacion, which does nothing useful, so the row never points at the parent cotizacion. The fix is to resolve the local product through conceptoMovilBO.findByServerConcepto and use its getIdMovilConcepto. I also take the quotation id from cotizacion.getIdMovilCotizacion(). If no local concept matches, I skip the insert rather than store a dangling or wrong reference. The update branch stays as it is.

A test should first sync quotations and make sure a local concept exists for server concept 502. It then deletes C-1's lines and syncs again. It should check that a line reappears under C-1's mobile id and that the line refers to the local product's id.